The sticker expected-output handler no longer fits the shared link-polling helper or the API result type, whose shapes have changed. Polling the generated link must keep working, and a result must still never land on a sticker that was removed or swapped.

Right now the handler reads the URL from `result.success?.string("expected_output")` and polls it through the extension form `url.pingGeneratingLinkInScope(activity, 90, …)`. Its check lambda takes only the activity. That lambda confirms that `activity.stickerView.stickers` still holds a sticker with the same `stickerId` whose `DrawableSticker` media has the same `mediaId`. The shared helper and `ApiResult` have moved on. The URL now comes from `result.result`. The helper now takes the link as its first argument, and its callbacks receive two parameters. The templates download code already uses it as `pingGeneratingLinkInScope(link, templates, limit * 10) { caller, isSuccess -> … }`.

I am only adapting this call site. I am not reworking the polling logic. The limit stays at 90. The URL still goes through the null guard, so a missing `expected_output` skips polling. The check lambda ignores its second argument, because the sticker check depends only on the activity. Other callers of the old extension form probably need the same update, so I still need to search for them.

A test should pin down three things. The result is applied only while a sticker with the matching id and media is still present. A removed or swapped sticker blocks it. A null URL never starts polling.